The player's guide-progress bits are stored and read under the name "expire time". Every guide step, panel and test that checks or sets a bit reads as if it were handling an expiry. That makes the code misleading and easy to misuse. The value should be named for what it holds: the player's guide flags.

Reward3 keeps a field called expireTime. It starts from the player's value, or 0 when there is no player. A reply header overrides it when its getExpireTime() is non-zero, and the getter getExpireTime() returns it. Its own comment already calls it the player's flags (guide bits). The steps, the castle panel, the position click listener, the recruit invoker and the tests treat the player's value the same way: they shift it right and test single bits, or OR in a bit and write the result back. Nothing uses it as a time.

I am renaming the Reward3 field and getter to guideFlags and getGuideFlags(). The player's getter and updater get the same rename, and every caller moves with them. I am deliberately leaving header.getExpireTime() alone, so only the player-side and reward-side names change. This is a pure rename, so behaviour must not move. The initial value, the non-zero override and the bit positions stay exactly as they are. Callers of Reward3.getExpireTime() in files I have not touched still need a look. The existing guide tests should pass unchanged once they read the flags through the new getter.